The city-area list dialog still fetches its data and trip settings through the older data-manager accessor, while its sibling dialogs and the map screens have moved to the primary DAO. It needs to use the same data path so it keeps building against the current settings and DAO API and behaves like the rest. Users should see the same city-area selector and the same entry list as today.

Right now `onCreateView` reads `TripSettings.getInstance(getDataManager()).cityAreasEnabled`. When that is true, it adds a `CityAreaSelectorFragment` under the tag "city_area_container", unless one is already there. The item list asks `getDataManager().hasSubjectItems()`. If that is true, it puts an `OsmEntry` built from `getSubjectItems(900000)` first, then the Private Place entry (12111112) and the Favorites entry (12111113, from `getDataManager().getFavorites()`). Otherwise it returns just those last two. `CityAreaListFragment` already goes through `getPrimaryDao()`. The map activities and `SwitchOrderDialogFragment` are moving to the same DAO, and the map activities and `CityAreaListFragment` to the settings flag the city-area checks now read, `facebookCaError`. That name doesn't say much, but it is what the other city-area gates use, so I'll read the same field here to keep them all consistent.

I'll switch every call in this fragment to `getPrimaryDao()`. That includes the settings lookup and both `getFavorites()` calls, one in each branch, so nothing is left on the old accessor. The DAO's equivalents of the subject-item check and lookup are `hasAccommodation()` and `loadSubjectEntry(900000)`. Whether `hasAccommodation()` means exactly what `hasSubjectItems()` meant still needs a look, because the optional first entry depends on it. The order and the ids of the entries stay as they are. A test should cover two things. First, with the flag on, the selector child fragment is added exactly once. Second, the list contains, in that order, the type-900000 entry (only when the DAO reports such items), then Private Place, then Favorites.